The bird pool and its callers carry misleading names that look copied from other code: pooled birds are called "bullet", the method that hands out a ready bird is called obtainNinjaSprite, and elsewhere a damage "setter" actually adds, a spawn timer is called "padding", and a method is spelled createBodys. This makes the spawning and recycling code hard to read and easy to misuse. The wanted outcome is names that say what each thing is and does, with no change in game behaviour.

Today BirdPool's overrides call every pooled bird "bullet". Its public method obtainNinjaSprite takes an item from the pool, re-enables updates, makes it visible and places it at the given position. Nothing in it concerns bullets or ninjas, so a reader has to check each body to learn that these are birds. I rename the locals and parameters to bird and the public method to obtainBird. Because it is public, BirdManager.createBirds has to call the new name too, and I still need to search the project for any other caller of obtainNinjaSprite. I rename the method instead of adding a wrapper because one accurate name is clearer than two for the same thing.

The same cleanup fixes names elsewhere. Bird.setDamageCount actually adds to damageCount, so it becomes addDamageCount, and birdDamage calls it under that name. In BirdManager, createPadding and createChangePadding are elapsed-time counters, so they become createElapsed and createChangeElapsed. createBodys becomes createBodies, and Bird calls it. Init stops going through getInstance() and sets its own fields; that only matches the old behaviour if Init is always called on the singleton, which I still need to confirm. The redundant (Bird) casts go away, presumably because mBirds is typed as a list of Bird. Values, order of calls and conditions all stay the same. A check should confirm that the build compiles and that birds still spawn, take damage, die and come back to the pool as before.